When sharing a web page to WeChat, the thumbnail must fit WeChat's 32 KB limit. Today the code only lowers the JPEG quality of the original bitmap. For large or detailed images, even the lowest quality still produces more than 32 KB, and that oversized result is sent as the thumbnail anyway. The share can then fail or show no thumbnail. The thumbnail should get under the limit whenever possible, including for big images, and temporary bitmaps must not leak.

Right now the loop encodes `bitmap` at quality 100 and keeps lowering the quality while `zipBitmap.size > 32768`. It drops by 10 down to 10, then by 1. Each pass re-encodes the original rather than the previous output. When quality reaches 0 it logs and breaks, and the last oversized byte array is used. Quality alone is not enough, because a large image at quality 1 can still exceed 32 KB. The pixel dimensions are what need to shrink.

My plan is to keep a working `thumb` that starts as `bitmap`. When quality hits 0, I halve the thumb with `Bitmap.createScaledBitmap(..., true)`, reset quality to 100, re-encode, and `continue`. That repeats the whole quality sweep at the smaller size. Scaling only after quality runs out keeps the full resolution whenever quality alone can meet the limit. I do give up finer scale steps. Halving each time makes the sweep work roughly logarithmic in the image size, which seems fine. The fallback stays: if either dimension is 1 or less I stop halving and break, and the last result is used even if it is too large. Every later `compressByQuality` call has to read `thumb`, not `bitmap`.

Recycling needs care. The caller still uses `bitmap` afterwards; the existing comment says it is recycled later, after every `compressBitmap` call has read it. So I only recycle intermediate thumbs, guarded by `thumb !== bitmap`. I recycle when replacing one thumb with a smaller one, and once more after the loop. Since the encoded bytes are already in `zipBitmap`, recycling the final thumb is fine. A test should feed in a large, noisy bitmap and check that the result is 32768 bytes or less, that the original bitmap is not recycled, and that a tiny incompressible bitmap still ends the loop.